The colour palette screens load their tab list and per-tab colour JSON from bundled assets through an opaquely named helper, `s_2.a`, which tells readers nothing. Asset reading should go through a clearly named utility so the code is readable and maintainable.

Right now `ColorPaletteFragment` builds a vertical `LinearLayout`. It reads `colors/<key>.json` from assets via `s_2.a`, parses it with Gson into an array of colour strings, and adds one `TextView` per colour with that colour as its background. `ColorPaletteActivity` reads `colors/tab.json` the same way. The name `s_2.a` is unclear. Someone reading either file can't tell that it returns an asset's contents as a string without digging into the helper. The library already offers `ResourceUtils.readAssets2String`, whose name states exactly that, so I'll call it directly instead of writing or renaming a wrapper.

Both screens use the helper, so the activity needs the same import and call change. Other callers of `s_2` probably exist and still need a look. I assume `readAssets2String` behaves like the old call, including what it returns for a missing asset, and I should confirm that, because a null or empty string would reach Gson. A test should load a known key and check that the fragment shows the expected colour rows, and that the activity parses the tab list.